Several actions in the single command dialog misbehave. A bit read that no slave answers can crash instead of telling the user what went wrong; it should report an invalid device address or communication setup, as the register read already does. Switching to Write Bit with a multi-digit value such as "10" turns it into 0; any value that is not zero should become 1. Hex input with a "0x" prefix fails to parse, and decimal input such as a value with a fraction can come out one too low. Users need these commands to behave predictably.

In the response handling, the branch that reads values with message.getRegisters() checks only values.length == 0 and calls showTimeout(). When the read fails because of a bad address or setup, the array is probably null, so the length check throws. The register path already treats null as a bad address or setup and an empty array as a timeout. I mirror that here: on null, set the result area to the same "Invalid device address or communitcation setup." text and return. Then keep the empty-array timeout.

When the command changes to writeBitLabel, the reduction to one digit parses text.substring(1,2), which is only the second character. "10" gives 0. Any non-digit there throws. The rule I want is that the value is 1 when any digit is not zero. I count the characters left after stripping everything except 1–9 and A–F in either case. That handles hex digits and never parses. Single-character text still skips this block, as before.

In the field parsing, Double.valueOf(fieldText) runs before the "0x" prefix is rewritten through Integer.decode, so hex input throws before the rewrite can help. I move the parse after the rewrite. The decimal-point branch casts the scaled product with (int), which truncates. A product that lands just below a whole number from floating-point error loses one, so I wrap it in Math.round before the cast.

A test should check that filling "10" and choosing Write Bit leaves "1". It should also check that a Read Bits send to an address no slave answers ends with a result starting "Invalid device address". Cases for "0x"-prefixed input and a fractional value that used to truncate would be worth adding if the harness reaches that method.